The test where an administrator edits and then deletes a meeting room opens the room's slot screen directly. It never checks that the room list itself drops a deleted room. Deleting the last room should leave the list empty once the user comes back from the slot screen. Without such a check, a stale row could go unnoticed.

Right now administratorEditsThenDeletesARoom opens MeetingAppointActivity straight from extras, with room_id m2 and a reservation date. It edits the room, deletes it, and then checks the toast and that m2 is gone from stored meeting_rooms. Nothing covers the screen the user actually came from. I want the test to start at MettingRoomListActivity instead. It should trim stored meeting_rooms down to m2 alone, wait for lv_room to show one row, and tap that row. Then it opens the started MeetingAppointActivity intent, so the slot screen gets whatever extras the list really passes. That is better than keeping the hand-built extras, because it also checks that the list starts the right activity.

After the delete, the list only learns about it through the activity result. So I hand the slot screen's result code and result intent back to the list with receiveResult on the same intent, then wait for the row count to reach zero. Emptying the list is the edge case worth pinning: a refresh that skips the empty case would leave the old row showing. The list may need to reload on that result, and that still needs a look.